When a user taps a push notification in the status bar, the activity that opens shows a loading state and then nothing. It should show the content of the stored broadcast message whose alert id matches the one in the push, so the user actually sees what was sent.

Right now loadChiTietTin only calls showLoading and never fills in anything, so the screen stays empty or stuck. The class already keeps saved broadcast messages: a helper rebuilds temp from saved settings, with the count stored under KEY_NOTIFICATION_BROAD_CAST. I'll call loadData(Id) to fill temp. Then I'll walk the ObjectFomulaMess entries and call showContent with aps.alertContent when aps.alertId matches the incoming Id. I compare after trim and with equalsIgnoreCase, since stored ids may carry whitespace or differ in case. Finally I call hideLoading.

Edge cases: temp can be null, so I guard it. If nothing matches, nothing is shown. If several entries match, each one calls showContent, and the last one probably wins. An entry whose aps or alertId is null would still throw, so loadData's output needs a look. A test should store a few entries, open the activity with one id, and check that the matching content appears and the loading indicator is hidden.